The popup window classes use bare magic values where the Android framework provides named constants. Examples are the literal "layout_inflater" service string, widths and heights of -1 and -2, and color 0. A reader has to know the framework internals to see what the popups do. They should state their intent through the framework's named constants, with no change in behavior.

In AlbumPopupWindow the constructor gets its inflater by passing the raw string "layout_inflater" to getSystemService. It then calls setWidth(-1) and setHeight(-2). Those values equal Context.LAYOUT_INFLATER_SERVICE, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the popup already spans the full width and wraps its content height. The problem is only readability: the meaning is hidden in literals. The sibling popups (the SharePopupWindow variants, ImageMenuPopup) have the same pattern, and some also pass ColorDrawable(0) where Color.TRANSPARENT says the same thing.

I swap each literal for its named constant and import Context and ViewGroup where needed, plus Color in the classes that use the transparent background. In this class the background is 0xb0000000, a real translucent tint with no framework name, so I leave it as it is. ImageMenuPopup has a comment explaining -1 and -2; once the constants carry the meaning, the comment can shrink to its intent. Behavior stays identical, so a compile and a quick check that each popup still opens full-width and content-high at the bottom is enough. The other popup classes probably have the same literals and still need a look.